In SnowCrew, the position that the workers' thrown parts fly toward is named `boketPos` everywhere it passes through: the public `render` signature, its javadoc, and the private helpers `renderWorker`, `computeWorking` and `flyingPart`. The name is unclear and says nothing about its role, so anyone calling `render` or reading the flight math has to work out what it means. I want this parameter to have a clear, self-explanatory name that matches the javadoc's "where the thrown parts fly to", used the same way throughout the class. Rendering behaviour must stay exactly as it is.

The public entry point `render` takes a `Vector3f` that its javadoc describes as "where the thrown parts fly to", but the parameter is called `boketPos`. It is not obvious what "boket" means, and nothing else in the class uses that word. The vector is never read in `render` itself. It is handed down unchanged: `render` passes it to `renderWorker` for each entry in `CREW`, `renderWorker` passes it to `computeWorking` in both the fully working branch and the blended branch, and `computeWorking` passes it to `flyingPart` once the fade weight `vk` is above zero. Only `flyingPart` reads it. There it is the end point of three `Mth.lerp` calls that move the part from the worker's hand position (sx, sy, sz) toward the target, with a sine bump added to y.

The problem is only the name. Nothing is computed wrongly. A reader has to follow the vector down four methods to learn that it is the landing point of the throw. The javadoc already states the role, so the name should say the same thing. I'll use `targetPos`. It fits the lerp reading "from s toward target" and the javadoc wording without being tied to what the target happens to be in the scene.

I considered two alternatives. One is storing the target in a static field, the way `WORKER_POS` is reused, so it doesn't have to be threaded through three private signatures. That would change how the value flows, add mutable shared state, and go beyond a naming fix, so I'll keep passing it explicitly. The other is renaming only the public parameter and leaving the private ones alone. That would leave the same unclear name exactly where the value is used, in `flyingPart`, so the rename has to cover every method in the chain.

The changes are therefore mechanical. I update the `@param` tag and the parameter in `render`, the parameter of `renderWorker` and its two call sites into `computeWorking`, the parameter of `computeWorking` and its call into `flyingPart`, and the parameter of `flyingPart` with its three reads in the lerps for cx, cy and cz. The idle branch never receives the vector, so it doesn't change. Java parameter names are not part of the method signature, so callers of the public `render` need no changes, since they pass the argument by position. I should still search the project for any other mention of `boketPos`, such as comments or a field with the same name, in case the callers use the same term and should be renamed too. That search needs checking, not assuming.

There are no real edge cases in behaviour, because only identifiers change. The one risk is a missed occurrence. In Java that fails at compile time rather than silently, because any leftover reference to the old name would no longer resolve. Shadowing is a second risk: I need to confirm that no field or local named `targetPos` already exists in `SnowCrew`, because a parameter with the same name would hide it. Nothing in the code I'm working with suggests one does, but I'll check before renaming.

For tests, there is no new logic to pin down. The useful guarantee is that the throw path is unchanged. If the project has any rendering or math test around `flyingPart`, it should still pass as is: the flying part starts at the worker's hand and ends exactly at the target vector, with the 0.08 sine bump at mid-flight returning to zero at k = 0 and k = 1. A clean compile plus a quick in-game look at the crew throwing parts is enough to confirm the rename.